The material picker dialogs still extend an older dialog base. Across the codebase, dialogs import that base from several different packages and override differently named hooks for the tag, spacing, content and data loading. JobSelectionDialog should move onto the shared base in ui.dialog, the same as its sibling dialogs. It should keep the same behaviour: padding from SelectionPickers.shrink, job loading once the dialog appears, and a loading state that stays separate from the no-jobs state.

JobSelectionDialog now subclasses app.dialogs.DialogExtensions. It declares its tag as an overridden val, returns spacing from getSpacing via SelectionPickers.shrink, renders through drawContent, and starts its Realm queries in loadData on Dispatchers.IO inside the dialog scope. The sibling dialogs are moving to ui.dialog.DialogExtensions: EquipmentTypeSelectionDialog, CustomerSelectionDialog, MaterialAmountsDialog and EquipmentTimeDialog. That base names its hooks getTag(), getPaddingFor(resourceId), layoutContent(width, height) and onShown(). Because the old base is going away, this class will stop compiling unless it follows. The fix is a straight rename. I'll change the import and turn the tag into a getTag() function. getSpacing becomes getPaddingFor, drawContent becomes layoutContent, and loadData becomes onShown. The bodies stay as they are.

The risk is a change in behaviour. onShown has to fire once per showing, the way loadData did. If it fires more often, it launches duplicate IO coroutines that each publish to data. I need to check that in the new base. The null-until-loaded MutableStateFlow still depends on onShown running after the scope exists. The comments inside the file still mention loadData. I can reword them or leave them, but they should not mislead. A test should check three things: the tag string "JobSelectionDialog", that getPaddingFor passes through to SelectionPickers.shrink, and that data stays null until onShown finishes and then holds the job list, in both single-select and multi-select mode.